On the My Reservations screen, once more than one page of enrolments has loaded, switching between the unfinished and finished tabs shows only the last page fetched. Deleting a row past the first page can also act on the wrong entry. Each tab should keep every page it has loaded, so tab switches and row deletes stay correct as the user pages through.

For the unfinished status, the response handler assigns `result = ret.result` and passes that to `myPredetermineAdapter.addDatas`. The adapter piles the pages up, but the field keeps only the newest page. The finished branch does the same with `result2`. Judging by the task, tab switches repopulate from these fields and deletes look them up by row index, so after a second page the field and the list on screen disagree. I will make each field accumulate the pages with `addAll`, the same way the adapter does. The adapter gets only `ret.result`, so no page is added to it twice.

`result` may still be null on the first response, so I create an empty list before appending to it. `result2` I append to directly, which assumes it is initialised somewhere. I still need to check that, and also check where a refresh or tab switch clears these lists, so that reloading page one does not stack duplicates. The page-size check against 10 stays the same. A test should enrol more than 10 activities, page through both tabs, switch back and forth, and check that every row is present in order.